The personal-info page for a newly registered account has no test covering whether saved details persist. A user who registers, logs in, opens Settings and fills in the personal information page (a name and a landline split into area code and number) should see the same name, area code and number when they reopen that page. Nothing covers this path end to end, so a regression in saving or reloading the phone could go unnoticed.

The existing login tests already drive registration and login through helpers such as openLogin, type and logInWithCode, and the settings tests open the personal and company pages. None of them walks a brand-new account all the way to the personal certification page, saves it and reopens it. The fixed phone is the field most likely to break, because it is entered as two parts, fix_phone_1 and fix_phone_2, which probably get joined on save and split again on load.

I'm adding one more test to the login test class instead of the settings test class. The point is the fresh account: the user is created through the register screen, so the server has no prior personal data for them. The flow needs some care. After tapping now_register I wait until user("13912345679") exists. Then, if the app is still on RegisterActivity, I tap back; otherwise it has already returned. After login I wait for the isVip key in SPUtils, because the settings page presumably depends on it. Before going on I also wait until btn_user_company_info is GONE, which is what a new, non-bank user should see.

The test saves "钱多多", "021" and "62345678", returns to SettingsActivity and reopens PersonalCertificationActivity. It waits until "62345678" appears, since loading is probably asynchronous, and then checks that the name and both phone parts are shown. A missing area code or a blank name after reload would fail the test.